The price-range filter in CommSearchActivity marks a blank bound with the bare literals 2147483647 and -2147483648. Nothing in the code says these are the int limits. The other search screens use the same sentinels and are being cleaned up too. This screen should say so explicitly and behave exactly as it does now.

When building tagPrices, the filter code fills a blank et_amount1 with -2147483648 and a blank et_amount2 with 2147483647. Otherwise it parses the text with Double.parseDouble. Those bare numbers are the int limits, but a reader cannot tell that without counting digits. Other screens also read these sentinels back, for example by comparing against Integer.MAX_VALUE to clear a field. So using the named constants Integer.MIN_VALUE and Integer.MAX_VALUE makes the shared convention visible.

I keep the int limits rather than switching to Double.MAX_VALUE or negative infinity. Any code that reads the array back probably checks for exactly these values, so changing them would break how the fields get restored. Widening an int constant to double is exact, so the stored values do not change. A test should confirm that blank inputs still produce the same two bounds and that a typed value is still parsed as before.